Several Robolectric screen tests, WalletScreensTest among them, each carry their own copy of the same plumbing. They all find the NavHostFragment in the activity's container to get the shown screen, and they all run a polling loop that idles the main looper until a condition holds or a timeout trips. The copies have drifted: the timeout and how far the clock moves each turn differ from test to test. The wallet tests should use the shared launch helpers the other screen tests use, so the lookup and waiting behave the same everywhere and are kept in one place.

In WalletScreensTest, `screen<T>()` casts the fragment in `R.id.container` to a NavHostFragment. It then waits until some child fragment is a T with a view, and returns the first child that is a T. The private `waitFor` polls for up to 10 seconds. Each turn it sleeps 20 ms and calls `idle()` on the main looper's shadow, and it fails with "timed out" through `assertFalse`. MonsterScreensTest and GameDetailScreenTest hold near-identical copies, and GameDetailScreenTest's copy uses 20 seconds and `idleFor(100 ms)`. So I'm moving both pieces into AppLaunch. `screen(activity)` returns the host's primaryNavigationFragment. `waitFor(seconds, step, done)` defaults to 10 seconds with a zero step, so `idleFor(ZERO)` should behave like the plain `idle()` this test used. The wallet test imports `AppLaunch.waitFor` and keeps its old timing.

Rewriting `screen<T>()` on top of `AppLaunch.screen` changes what it checks. Before, it looked for any child of type T. Now it requires the primary navigation fragment to be a T with a non-null view. NavHostFragment sets the shown destination as primary, so this should match what navigation actually shows. It is also stricter: a stale T left in the back stack can no longer satisfy the wait. The return does a second lookup and a cast. That is fine because the loop has just confirmed the primary fragment is a T, and nothing runs on the looper between the check and the return.

After this, the unused imports in this file go: Looper, NavHostFragment, assertFalse and shadowOf. The wallet tests themselves should pass unchanged. What they pin down is that each screen appears through the shared wait, within its 10 seconds, before the assertions run against its views.